The coroutine body that syncs the library view model with the current page is hard to read. Its fields are called `store` and `lockState`, but they hold the view model and the selected page index. Parameters and locals are named `obj`, `obj2`, `value2` and `iIntValue`. It also reads a suspended marker and the default row count, then never uses either. Sibling loaders and the page restorer have the same clutter. I want these bodies to read plainly, with names that match what the values are, and with behaviour exactly as it is today.

Right now `LockStateSyncer` keeps two fields, `store` and `lockState`. `invokeSuspend` reads the integer in `lockState`. It calls `store.watchPlaylistChanges` with true only when that value is non-null and equals 5. It then reads the state again and, for an index from 0 up to but not including 6, launches `MainTabUpdateKt.mainTabUpdate` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Along the way it assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and `ChannelListScreenKt.DEFAULT_ROW_COUNT` to `rowCount`. Neither local is ever read.

The problem is naming, not logic. "lockState" suggests a lock flag, but the value is compared against page numbers 0 to 5, so it is a page index. "store" is the `IptvLibraryViewModel`. I'm renaming the fields to `viewModel` and `pageIndex`, and the constructor parameters to match. In `create` the parameters become `value` and `completion`, in `invoke` they become `scope` and `continuation`, and in `invokeSuspend` the parameter becomes `result`. Inside the body, the second read of the state becomes `page`, and its int becomes `index`. I considered renaming the class too, but other code probably constructs it by name, so I'm leaving `LockStateSyncer` as it is and only tidying its internals.

I'm dropping the two dead locals, and with them the `CoroutineSingletons` import. The body never suspends, and the marker was never compared against anything. `DEFAULT_ROW_COUNT` is probably a plain constant. If it is a compile-time constant, reading it has no side effect. If it isn't, reading it might be the first touch of `ChannelListScreenKt`. That still needs a quick look, to be sure nothing relied on that read.

The behaviour has to stay byte-for-byte the same, including its quirks. `watchPlaylistChanges` still runs before the range check, so it is called even for a null or out-of-range index. The state is still read twice rather than once. Folding the two reads into one would be a behaviour change if the state moved between them, and that is not what this cleanup is for. The launch lambda captures `viewModel` and `index`. Both are effectively final locals, so the rename keeps the capture legal. The existing comments stay, since they still describe the code correctly.

The same cleanup applies to the siblings. In `ChannelIdsLoader` and `ChannelListLoader`, the constructor parameters take the names of the fields they fill, and the unused suspended marker and row-count locals go. `ChannelIdsLoader`'s group string becomes `group`. In `PageRestorer`, `iIntValue` becomes `index`. Each of them also drops the unused import. Keeping them consistent matters more than any one file.

A test should pin down the current behaviour so the rename can be seen to change nothing. Drive the syncer with a page index of 5 and expect `watchPlaylistChanges(true)`. A null index, or indices like 0, 6 and -1, should give `false`. An update should be launched for each of 0 through 5 with that exact index. Nothing should be launched for null, 6 or -1. Checking that `watchPlaylistChanges` is still called for out-of-range values guards the ordering as well.